When the database cannot be reached, reading data for the panels, and probably the Excel export behind the third left-panel button, keeps retrying until the stack overflows. Retrying should stop after the intended limit and end the program cleanly. The test suite should cover this so the failure mode stays fixed.

Both voidReadArray and voidExselExport handle a failed query by calling themselves again. The retry counter i is a local set to 0 at the top of each method, so every recursive call starts counting from zero. The limit check never fires, and with a dead database the recursion only ends in a StackOverflowError. I am moving the counter to a static field on VoidForPanel so it survives the recursion, and it should be reset when a call succeeds, otherwise later failures would start partly used up. I am keeping the recursion as it is rather than rewriting it as a loop. voidExselExport also needs a return after its recursive call. Without one, each unwound frame would go on to run the file-opening step after the inner call has already finished.

The test points DataBase.conUrl at a port where nothing listens. It installs a SecurityManager whose checkExit throws, so System.exit turns into a SecurityException. It then expects that exception, and not a stack overflow, from voidReadArray and from left().btn3.doClick(). The url and the security manager are restored in a finally block.